The interface that holds the to-do and diary settings is named RecordDao. That name suggests a Room DAO for records, but the interface is really a preferences-backed settings repository. Every screen that injects it is therefore misleading to read. The type should get a name that says what it is, and behaviour should not change.

RecordDao in app.data.sync wraps DataStore preferences: diary lock answers, cloud sync enabled, theme, and task streams. Its only implementation is DiaryRepositoryImpl, and PreferencesModule binds it through provideRecordDao. So the interface is named like a database DAO, and the implementation is named after only the diary. Yet NotificationsFragment, the settings, task, main, diary, notes and cloud sync view models, WidgetFragment and TodoMainActivity all inject it as "settingsRepository" or "todoSettingsRepository". The field names already say what the type should be called.

I'll rename the interface to TodoSettingsRepository and the implementation to TodoSettingsRepositoryImpl, and rename the Hilt provider to match. Every injection site needs its import and declared type updated, including the syncEnabled extension receiver. The doc comments that reference the old names need updating too. I'm not renaming the field names, since they already fit. The risk is a missed reference somewhere, which the compiler will catch. Hilt also has to still resolve a single binding, so a build plus existing injection tests should confirm nothing else changed.